The account and login code carries leftover noise: casts that restate the type a service lookup already returns, bare numbers standing in for named states, and variable names that say the wrong thing. Clean these up without changing behavior, so the logic reads plainly.

In this interface's platform loop, each platform name except "guest" maps to a third-party variant name. The loop then fetches an IThirdAuthorizeService through ModuleManager.INSTANCE.getService, passing the class and that variant name, and casts the result to IThirdAuthorizeService. The class argument probably already fixes the return type, so the cast adds nothing. I drop the cast instead of wrapping the lookup in a helper, because the call site is otherwise fine. I still need to confirm that the two-argument getService overload is generic in the class it is given. If it returns Object, the call stops compiling.

Behavior must not move. A null result stays null, and the checks that follow are untouched. Those checks exempt Visitor from the service check, require a registered service for every other platform, and require a non-empty AuthConfig ID for the listed ones. The same sweep removes casts and renames misleading locals elsewhere. A clean build is the main check, along with the existing login-platform tests passing unchanged.